The simulated user-location service cannot be set to have triggered location reporting start requests fail with P_REQUESTED_ACCURACY_CANNOT_BE_DELIVERED, although periodic reporting and the other request types can be set to fail. That outcome should be selectable in the General section and should raise that exception. Separately, a user whose extended-data label matches no row in the ExtendedData section currently crashes configuration loading with a NullPointerException. Such a user should get the default extended-data values instead, so that one mistyped or missing label does not break the whole configuration.

initiateTriggeredReportingTable maps the index of the outcome chosen for triggeredLocationReportingStartReq to an outcome code. Keys 0 to 8 cover the outcomes in triggeredLocationReportingStartReqOutcomes, and none of them maps to 17, which is probably the code for P_REQUESTED_ACCURACY_CANNOT_BE_DELIVERED. I need to check that code, and also check that the outcome list gets the new entry at position 2, right after the first two. Inserting it there means keys 2 to 8 each move up by one, and the old last key becomes 9. I keep the table and its position-based lookup as they are rather than matching on outcome names, because the General section already chooses by index. I also update the comment to say keys 0 to 9. Saved configurations that store an index may now point to a different outcome, so I should check how the outcome choice is stored.

For extended data, the loader currently builds a Hashtable from label to a TpUlExtendedData that fetchExtendedData has already made. The user loop then casts the result of get and writes GeographicalPosition onto it. A user label with no matching row makes get return null, and that write throws the NullPointerException the comment warns about.

There is a second problem in the same code. Every user that shares a label gets the same TpUlExtendedData instance, so each user's GeographicalPosition assignment overwrites the one made for the previous user. To fix both, I store the XProperty array in the table instead of the built object. When the lookup returns null I fall back to getExtendedDataRowTemplate().properties, and I call fetchExtendedData once per user. Each user then gets its own object, filled from the matching row or from the template defaults. I could have checked for null and built a default object on the spot, but that would leave the shared-instance problem in place. The geographical position lookup already sets null for an unknown label, so that part stays as it is.

A test should configure triggeredLocationReportingStartReqOutcome as P_REQUESTED_ACCURACY_CANNOT_BE_DELIVERED, call triggeredLocationReportingStartReq with a trigger, and expect that exception. It should then restore triggeredLocationReport in the finally block. Tests for an unknown extended-data label and for two users with the same label but different positions would be worth adding as well.